Tapping a video in a diary entry crashes the app when the device has no app that can play it, for example when the URL has no recognizable extension or no player is installed. Instead of crashing, the user should see a short message saying that no app can play the video. Diary browsing should keep working afterwards.

Right now playVideo in DiaryImgAdapter takes the extension from the URL through MimeTypeMap and guesses a MIME type from it. That type may be null. It then builds an ACTION_VIEW intent and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down from an ordinary tap in the grid. I could query the package manager first to check whether any activity resolves the intent. But on newer Android versions package visibility rules can make that check report no match even when a player exists. Catching the exception around startActivity is simpler and reflects what actually happens, so I'll do that and show the existing ToastTool.showShortMsg with "没有可以播放该视频的应用". The doc comment should also change, so it no longer says the outcome "depends" on whether an app matches.

The test should seed a video record with imageType 2 and an .mp4 URL. It should turn on Robolectric's checkActivities so that an unresolved intent throws, as it would on a real device. Then it opens the diary, clicks the first image in that row's grid, and asserts the toast text. That fixes both that there is no crash and the exact message.